Starting a whisper attachment download from the whisper detail screen can crash. This happens when the activity's file downloader cache is missing or has no downloader for the item. In that case the download should just not start, and the app should not crash.

Right now `run()` in the download task chains straight through: `this.activity.fileDownloader.get(this.item).download(...)`. The task is a Runnable, so it probably runs after the activity has changed state. By then `fileDownloader` may be null, or `get(item)` may return no `HttpDownloader` for that item. Either case throws a NullPointerException inside the runnable. I'll pull the cache into a local `WhisperFileCache`, look up the `HttpDownloader` only when the cache exists, and return early if I end up with null. The download call keeps the same URL, the "GET" method, the cookie headers built from session and hmailID, the destination file, and the listener.

I'm choosing a silent return over catching the exception. Catching would also hide real failures inside `download` itself. If I bail out early, the listener is never invoked, so any UI waiting on it probably needs a look. For tests, I want to cover three cases: a null cache, a cache that returns null for the item, and the normal path, where `download` must still be called with the same arguments as before.